The switch-in splash logic in SwitchInAdController works, but it is hard to read. The date string for today is called `format`. The last splash timestamp is a bare `j`. The preferences mode is a literal `0`. A second context, `context2`, is fetched just to write the timestamp back. Anyone checking the daily counter reset or the four-part splash condition has to decode these names first. The code should say what it means, and its behaviour must not change: the same reset, the same limits and the same stored timestamp. Other files in the switch-in package are getting the same cleanup.

The constructor builds a yyyyMMdd string for the current day and compares it with the saved "date_of_day" value. If they differ, or none is saved, it zeroes "switch_ad_splash_times" and stores the new date. The splash check reads the counter and the last "show_splash_ad_time" from the "ares_ad_name" preferences, using mode `0`. A splash is shown only when all four hold: an activity exists, the counter is below 5, more than 600000 ms have passed since the last splash, and more than 60000 ms have passed since `lastStopTime`. Before showing it, the code fetches the context again as `context2` and writes the current time back.

Nothing here is broken in behaviour. The cost is readability. `format` names the tool rather than the value, and `j` says nothing. The literal `0` hides the fact that the preferences are opened in private mode. I'll rename `format` to `today` and `j` to `lastSplashTime`, and use `Context.MODE_PRIVATE`, which has the same value as the literal. The companion files in this package are swapping raw intent actions and orientation numbers for the framework constants in the same way, so this keeps the package consistent.

I'll drop `context2` and reuse the `context` already read at the top of the method. Both come from `AresAdSdk.getInstance().getContext()` within the same call, so they are probably the same object. The write is still guarded by the same null check, so a null context still skips it. The `TextUtils.isEmpty("show_splash_ad_time")` test on a constant string is unclear, but it is the same in both guards. I'll leave it alone so that this stays a rename-only change. The comparisons, the thresholds (5, 600000L, 60000) and the preference keys must stay exactly as they are. The timestamp must still be saved before the activity starts, so that a failed start still blocks splashes for the next ten minutes.

A test should confirm that behaviour is unchanged. A saved date other than today's should reset the counter to 0 and store today's date, and a matching date should leave both alone. A splash should be shown only when all four conditions hold. Once it is shown, "show_splash_ad_time" should hold the current time in the same preferences file. A check soon afterwards should then be refused.